The action class that runs a task and reports its failures does not compile: it refers to the task performer's nested execution exception by a name that Java source does not accept. Separately, its small string-to-char helper crashes on an empty string. Both should be fixed.

RunTaskAction imports and catches TaskPerformer$ExecutionException. That dollar form is how the nested class is named in compiled output, not how source code refers to it. The compiler resolves it as a top-level type that does not exist, so both the import and the catch clause fail. I will refer to it as TaskPerformer.ExecutionException in both places. The handling stays the same: an ErrorEvent is fired with the exception. Other files that use the dollar form probably need the same correction, so I will search the project for it.

The helper toCharBuffer XORs the first char with 0xb whenever the array length is below 2. The purpose of that step is unclear, and I am not changing it. But the condition also holds for an empty string, and then ac[0] throws ArrayIndexOutOfBoundsException. I will change the check to length == 1. A one-char string is still flipped, an empty string now comes back as an empty array, and longer strings are untouched. A test should cover the empty, single-char and multi-char cases, and the project should compile cleanly.